PentagonView reads its custom XML attributes through a hand-kept indirection class, not the generated resource class. Styleable lookups should come from the app's own R, like the other custom views, so attribute reading stays in step with the declared styleable.

Right now the constructor calls obtainStyledAttributes with LogicGamesIds.Styleable.PentagonView. It then reads positions 0 to 4 by bare index: color at 3, label text size at 4, with R.dimen.dp14 as the fallback. The code already imports R for that dimension, so the separate ids class is an extra layer that can drift from the real declare-styleable. Other views are being moved the same way, such as HorizontalProgressBar going from AppResources to the library's R. So the fix is to pass R.styleable.PentagonView and drop the LogicGamesIds import.

I am keeping the numeric indices for now. The comment says they must follow the styleable's order, so I still need to check that R.styleable.PentagonView declares attributes in the same order the indices expect. Whether LogicGamesIds has other users is something I still need to look at before touching it. A test should inflate the view with attrs, check textColor and labelTextSize, and confirm that without attrs the sizes stay 0.